On the shop tab, tapping "see all" on a shop section opens the shop list, but it doesn't show that section's shops. The in-store (QR) section should open a list of just its in-store shops, with the type chip reading the QR shop label. Online-only shops such as the book shop should be left out, so users see what the section promised.

Today ShopTypeSpec matches by calling `type.contains(shopTypeIds)` on the shop's type collection. That checks for an exact, case-sensitive element. The list's filter probably passes the id in lowercase ("qr"), while shops name their types the way the app does ("QR", "ONLINE"). So the QR filter likely matches nothing, or at least not the right shops. The old comment also claims an empty id matches every shop. That isn't true of an element lookup, and the new rule drops that idea too. I'll match when any of the shop's types equals the id, ignoring case. That fixes it at the one place both sides meet. The other option is lowercasing ids where the filter is built, but that could miss other callers.

The stray `shop.type.toString()` and `shop.type.contains(...)` expressions above the return do nothing, and I'm leaving them. The test opens the shop tab and taps `seeAllTv` on the first ShopsViewHolder. It then waits for the shop list. It should pin down two things: only "Cafe One" is listed, and `shopTypeChip` shows the `qr_shop` string.